The bank card screen and the other wallet screens cast every `findViewById` result to the view's type. The compiler and lint now flag these casts as redundant. The view lookups should read cleanly without the explicit casts, and the behaviour of the screens must not change.

In `BankCardActivity.initView`, each lookup casts its result: `ll_root` and `ll_arrows` to `LinearLayout`, `tv_title` to `TextView`, `listview` to `SwipeMenuListView`, and `tv_addbankfoot` to `TextView` from the inflated footer. The cast on the footer goes on `view.findViewById`. With the generic `<T extends View> T findViewById` signature, the type is inferred from the field being assigned, so these casts add nothing but noise. I drop the casts and leave the fields' declared types alone, so the inferred type is the same one the cast named. At runtime the implicit checkcast still happens. A mismatched id would still fail with ClassCastException, just as it does now.

The same cleanup is going into the sibling wallet activities (Wallet, Balance, TouchBalance, AddBankCard, PayEidWallet, Sort), so the style stays consistent. That covers local variables too, where the declared type drives inference. The project's compileSdk probably already provides the generic signature, but that is worth confirming. There is no new logic to test; a build and a quick launch of the bank card list, with its footer "add card" click, is enough.